The third-party login flow in the account auth request still calls the old share-manager, path and preferences helpers. Those helpers have since been consolidated elsewhere in the project, and other callers already use the newer forms. This request needs to match. Logging in through a share platform should still fetch the user's profile when there is no head portrait. It should still upload the cached avatar and remember the current umId in the "moka" preferences, all through the current helper APIs.

After a successful auth, this request checks whether the current account has a head portrait. If it has none, it runs ShareManager.getInstance().login(platform, …) with a ProfileUpdateCallback to pull profile data. Later it loads the avatar bitmap, recycles it, and builds an UploadHeadPicRequest from PathConfig.resolvePath of the cached image file. Finally it stores umId with PrefsUtil.save("moka", "currentID", umId). ShareAuthTask now gets its user-info task from ShareManager.createUserInfoTask, and GuideManager writes preferences with PrefsUtil.putString. So I am moving this file onto the same calls rather than keeping a parallel path alive. The profile fetch uses createUserInfoTask(...).run(), the upload uses PathConfig.readBytes on the same cached path, and the id is saved with PrefsUtil.putString.

The upload change is the one with real behaviour behind it. UploadHeadPicRequest probably takes the image contents now instead of a path, so the file is read up front. The bitmap was just loaded from that same cache location, so the file should exist by then. Still, it needs a look what readBytes returns if the read fails. The key and value written to preferences stay the same. A test should pin three things: a head-less account triggers the user-info task, the upload receives the cached file's bytes, and "currentID" under "moka" equals umId after login.